The generated tdom element classes in the metajava tdom package, Element_geRelOp among them, no longer compile against the current utility libraries. They import Location, Iterators, NamespaceName and SAXEventStream from packages that have since been reorganised. Their static semiparsing entry points also still expect the nested Iterators.MultipleLookaheadIterator type. Each of these classes needs to build again against the current layout. It should accept the same lookahead iterator type the rest of the semiparsing code now passes around, so that element parsing keeps working without any change in behaviour.

Element_geRelOp has five static semiparsing helpers: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. Each takes an Iterators.MultipleLookaheadIterator<? extends Element> as the intermediate content stream. The file imports Location from eu.lorbevio.tools.location, Iterators from eu.lorbevio.tools.util.java, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. The utility code has been reorganised. Location now lives in eu.lorbevio.tools.message, the lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util, NamespaceName moved to eu.lorbevio.tools.util, and SAXEventStream moved to eu.lorbevio.tools.util2. The old imports no longer resolve, so the class does not compile.

The fix is to point the four imports at their new homes and to retype every semiparse parameter as LookaheadIterator<? extends Element>. The bodies stay as they are. Sibling classes such as Element_javaId, Element_eqEqOp and Element_invOp get exactly the same treatment. That matters because content models call one another's semiparse helpers. If any class kept the old nested type, the callers could not hand it the iterator they hold.

I considered a thinner option: keep a compatibility alias, or an Iterators facade that nests the new type. I reject it. It would preserve a name the library no longer uses, and the generated code would drift further from the generator's current output. Replacing the type in the signatures directly is consistent across the package. The wildcard bound `? extends Element` stays, so callers holding iterators over subtypes still type-check.

The behaviour depends on LookaheadIterator keeping the contract the old type had. The sibling comments rely on hasNext guarding lookahead(0), and the helpers need next() to consume. I still need to confirm the new interface offers those same method names and semantics. If it does not, the bodies would need adjusting too. Other files in the package, the generated DTD class and any hand-written callers probably need the same import and type updates, and that still needs checking. A test should semiparse a small content sequence containing zero, one and several geRelOp elements through semiparseStar, semiparsePlus and semiparseOptional. It should assert the same counts and results as before. It should also check that semiparse on an exhausted or mismatched stream still throws TdomContentException.